On the main screen, two actions from the embedded screens are currently dropped. The voucher item's signal that vouchers exist does not update the voucher badge, and the trip list's header button does nothing. The badge should reflect that signal, and the header button should open trip export, as it does in the booking trips host.

In MainViewModel's action handling, VoucherBadgeChanged already goes to updateVoucherBadge with its hasNew flag. The voucher module's VoucherActionItem, which carries an exist flag, has no branch, so its badge signal is lost. In the same way, the trip list's header button emits app.trip.ui.OnHelpRequested, and the main host ignores it. The action's name is unclear for what it does, but the booking trips host treats it as "open trip export", and the main host should behave the same.

I'll map VoucherActionItem directly to updateVoucherBadge(action.exist). That reuses the existing badge path rather than adding a second state update. An exist value of false should clear the badge, just as hasNew does. For the header button, I'll send the OpenTripExport effect through sendEffect, matching how the neighbouring location and close branches emit effects. I'll add a short comment because the mapping from "help" to "export" is not obvious. I still need to check that the main screen's effect collector handles OpenTripExport. Tests should confirm that VoucherActionItem with exist set to true and then false flips the badge state. They should also confirm that OnHelpRequested emits exactly one OpenTripExport and leaves state unchanged.